On the older React Native architecture, commands sent to the VdoPlayerView by numeric id (play, pause, seek and the rest) never reach the player, so nothing happens. Each numeric command should run exactly as the same command sent by name does.

The view manager exposes numeric command ids through getCommandsMap. Handling by name lives in reactVdoPlayerViewManagerImpl.receiveCommand, which switches on the command string. When the framework dispatches with an int id, it calls the int overload of receiveCommand, and this manager does not override it. Those calls fall through to the base behaviour, which probably ignores them, so every numeric command is lost.

I will override the int overload and look the id up in getCommandsMap, then forward the matching name and the args to the impl. That keeps one switch as the only place commands are interpreted. A second switch on ids could drift from the names. An id with no match does nothing, which is consistent with the impl's empty default case. Map values are Integers, so the comparison relies on unboxing against the int id. A test should send the numeric id for seek with an argument and check that view.seek gets it. It should also check that an unknown id changes nothing.